The binding classes for the button_primary_tube layout have names, AnimatedButtonBinding2 and WatchAnimationBinding2, that don't say which layout they belong to. They should follow the usual layout-derived naming, so readers can connect ButtonPrimaryTube to its binding without guesswork.

Right now ButtonPrimaryTube keeps a lateinit binding typed as AnimatedButtonBinding2. The concrete class, WatchAnimationBinding2, is what DataBinderMapperImpl creates for the tag "layout/button_primary_tube_0". Both names are unclear: the "2" suffix and the word "Watch" say nothing about the layout they serve. I want the abstract base named after the layout and the concrete class given the Impl suffix. That is ButtonPrimaryTubeBinding and ButtonPrimaryTubeBindingImpl, the same Impl suffix DataBinderMapperImpl already uses for BottomNavBindingImpl.

This is a pure rename, so the view-id slots, the constructors' parameters and the flag binding should not change. Several places have to move together. The class files are renamed. The base's Javadoc about null-as-false now names the new Impl. The import and the constructor call in DataBinderMapperImpl case 12 change. The field type in ButtonPrimaryTube and its import change. The expected pair in LayoutBindingTest becomes "button_primary_tube ButtonPrimaryTubeBindingImpl", which checks that inflation resolves to the renamed class. Anything else that references the old names probably still needs a look.